The web view's Qualtrics properties action is wired with a fragment launcher and a payment-status use case, which have nothing to do with Qualtrics. It should be backed by a Qualtrics client tied to the signed-in user's session, so survey properties reflect the current user.

Right now both web navigation injectors build `QualtricsPropertiesHandler` from the JS responder context, a `FragmentLauncher` and a `GetPaymentStatus` use case. Those look copied over from a neighbouring payment action. The handler has no path to Qualtrics or to the user session, so it cannot set the survey properties the web page asks for. I'll change the handler to take the context plus a `QualtricsClient`, built from `appComponent.userSessionProvider.get()` with `UnconfinedDispatcher.INSTANCE` and null for its first two arguments. What those nulls stand for is unclear, so I still need to check that the client tolerates them. The unconfined dispatcher means the work starts on the calling thread, which suits a JS callback.

Both injectors build the same graph, so they have to change together, along with the handler's constructor. The launcher and payment use case are still created just before the handler, and I need to check whether anything else still uses them. A test should pin down that the handler receives a client bound to the current session and forwards the properties it gets.